The promotion and increment entry screens are near-identical copies. Each builds the same form, wires its table, and loads a clicked row by hand. The shared entry-frame base does not let a screen supply its own table click handling, and it has no common way to show a loaded row's values. Both screens should share one implementation so that fixes land once.

Today HrEntryFrame.open(model) builds the table, attaches a fixed MouseAdapter that calls load on a double click, disables deleteB and lays out formP. A screen that needs its own click handling, as the promotion and increment screens do with their closure listeners, cannot use open. So they repeat its body by hand: table, addMouseListener, deleteB.setEnabled(false), finish(formP). When a row is loaded, each screen probably also pushes values into fields one by one and then sets action and enables delete.

I will split open. The existing one-argument form delegates to a new form that takes a MouseListener. The default listener gets the table from me.getSource() rather than from a captured local, so no final variable is needed. I will also add showValues(List, Object[]), which displays values into fields in order. It stops at whichever of the two runs out first, so a short row or extra fields cannot overrun. It then sets action and enables deleteB.

The promotion and increment screens then move onto a shared PromotionFrame that uses these helpers. A test should check that a double click still loads the row, that delete starts disabled, and that mismatched lengths do not throw.